The cold-sensitive ice block class is hard to read because its parameters and locals use meaningless names such as i, j, l, astacktraceelement and s. It should be tidied so that each name says what it holds: the constructor's block id and texture index, the placement side, the id of the changed neighbour, and the stack frames and class names checked when scanning the call stack. The coldness check also carries a needless cast. Behaviour must stay exactly the same, including the 0.5 temperature threshold and the stack-trace class list. The aim is to make later fixes to this block safer.

The class extends BlockBase. Its constructor takes two ints named i and j and passes them, along with ln.ice and false, to the superclass. canPlaceBlockOnSide takes a face index named l and passes 1 - l to the superclass. onNeighborBlockChange ends with an int named i. hasCleanStack walks the current thread's stack trace using astacktraceelement, i, stacktraceelement and s, and returns false if a frame's class is "ct", "un" or "jm". None of these names say what the value is, so a reader has to work it out from context each time.

Judging by how the superclass call is made, the constructor's arguments are probably the block id and the texture index, so I'll call them id and texture. The placement argument is a face index, because the comment says 1 - l swaps faces 0 and 1, so it becomes side, and I'll update that comment to use the new name. The last parameter of onNeighborBlockChange is the id of the neighbouring block, so neighborId. In hasCleanStack I'll use stack, depth, frame and className, and keep the loop counter j, since it's only a plain index. I'll leave the world coordinate names i, j and k in canPlaceBlockOnSide alone. They sit next to x, y and z elsewhere, and changing them isn't needed for clarity here.

The (double) cast on WCM.temperatures[0] does nothing, because Java widens the value to double anyway when it's compared with 0.5d. Removing it keeps the comparison exactly as it is. The null and length guards stay, as does the rule that only the first entry is read.

Everything here is a rename inside a method, a parameter rename or the removal of a redundant cast, so callers elsewhere are unaffected, since Java binds parameters by position. No other files need to change. A test should confirm that placement on faces 0 and 1 still gives the swapped result, that hasCleanStack still returns false when called through one of the three listed classes, and that a temperature just below 0.5 still counts as cold while exactly 0.5 does not.